The location server tests cover startup and port conflicts, but nothing checks what a client gets back when it asks for the current location of a whole group. That answer should contain one entry per UT in the group, and that entry should be the UT's most recent stored position, not an older one. Without a test, a change to the query or to how group members are resolved could quietly return stale or duplicated positions. I want a test that pins this down against the real database schema and leaves no rows behind.

The test class I am working in so far checks that the location server the EMS server starts comes up, and that a taken port leads to a BeanCreationException. Nothing in it exercises the data path behind a current-location query. Group queries are the interesting case: the DAO has to resolve the group to its member EIDs, probably through the location group DAO, and then pick the newest record for each member from the location data table. Either step could go wrong without any existing test noticing.

I want to go through the real DAO classes, LocationDataDaoMysqlImpl wired to a LocationGroupDaoImpl, both on one DriverManagerDataSource pointing at the local ems MySQL database. Mocking the group DAO would be lighter, but the thing I care about is the SQL itself: the member lookup in T_CONF_LocationGroup_EID and the "latest row per UT" selection in t_location_data. A mock would only prove my mock is consistent. I use a plain JdbcTemplate on the same data source to seed and remove rows, so the setup does not depend on any DAO write method that may or may not exist.

The scenario is deliberately small. Group 71 contains EID 8897. That UT has two position rows with the same uuid, one at timestamp 1000 and one at 2000, with different longitudes. The request is a QueryCurrentLocationReq with queryByGroup set and a group list holding a single LongObject with value 71. The edge cases this covers are the ones that matter. Exactly one result comes back, so the older row is not returned as well. The timestamp is 2000, so the newest row wins. The longitude is 116.39, within 1e-6, so the position really comes from that newest row and the timestamp is not stitched onto old coordinates. I pass null as the second argument to queryCurrentLocationQuery. I need to confirm the method tolerates that for a group query, because I am assuming it is only needed in other modes.

Cleanup goes in a finally block that deletes by eid from t_location_data and by userGroupNo from the group table. A failed assertion then still leaves the shared database clean. The IDs 71, 8897 and 7701 are picked to be unlikely to clash with real data. Still, if a developer's database already holds group 71, the delete would remove those rows, so I should check that before relying on these values.

To support this, the imports grow: the request class, both DAO implementations, ArrayList and List, JdbcTemplate and DriverManagerDataSource. Codeable and assertEquals are probably already imported, since the class uses them elsewhere, but I should verify that. The test needs a running MySQL with the ems schema and the cj driver on the test classpath, like the rest of this integration-style class.